When the app is opened from its launcher icon, the start activity receives no intent extras, and a wholesale customer who was already logged in is silently logged out. The stored customer code gets cleared and the side menu falls back to its logged-out entries. Opening the app without extras should keep the saved customer logged in, with the same menu they had before.

In onCreate, PocetnaActivity reads sifraKupca and the other fields only when getIntent().getExtras() is non-null. Without extras, sifraKupca keeps its Java default of 0. Further down, the sifraKupca == 0 check sets korisnikJeUlogovan to false and calls sacuvajSifruVeleprodajnogKorisnika(this, 0). So a plain icon launch wipes the stored wholesale code even though nothing asked for a logout. The existing comments say this outright: without extras, sifraKupca is always 0.

The smallest fix is an else branch for a null bundle that loads sifraKupca from vratiSifruVeleprodajnogKorisnika(this). After that, the zero check fires only when the stored code really is 0, and the comments above both spots need rewording to say so. I am leaving sifraKomercijaliste and the other fields at their defaults. The -1 commercialist reset and the -1 branch in onResume should keep not running on a bare launch.

The test should log a customer in with code 7 and confirm the five-item menu. It should then build the activity with no extras, once and then again. After both launches the stored code must still be 7 and the menu must still have five entries, which shows the first extra-less launch did not clear anything.